Switching between family members from the menu over and over eventually breaks the record book. Each rebuild places that member's disease cards and year entries at positions that depend on how many were built before, so after enough switches the screen no longer shows the chosen member's records correctly. Returning to a member should always show their records the same way.

In MainActivity, initActionBar calls buildDiseaseLayout and then buildYearLayout. Both write into fixed arrays, diseaseNames and diagnosisYears, indexed by the shared diseaseCount. That counter is never reset between builds, so every menu switch adds to it. The slots written depend on earlier builds. Once the index reaches 100, the arrays throw ArrayIndexOutOfBoundsException, since they hold 100 entries. That is the limit repeated switching runs into.

The fix is to set diseaseCount to 0 at the start of initActionBar, before buildDiseaseLayout runs. The order still matters, because buildYearLayout must continue from where the disease cards stopped, so I reset only once per build and not inside each builder. Growing the arrays would only postpone the failure. One limit remains: more than 100 cards and years together in a single build still overflow, and the comments should say so. For the test, I switch between two members, Ben and Anna, thirty times through the menu. Then I check that Anna's disease layout still shows exactly her one Cold card with its count, date and medicine total.